The alarm scheduling code for the daily 19:30 notification offsets the alarm time with a bare literal, 86400000L, multiplied by a day counter. Someone reading it has to work out that this is one day in milliseconds, and only a comment explains it. The same literal appears in several scheduling calls in the alarm receiver and the boot receiver. The offset should read plainly as "a number of days" using Android's own notion of a day, with exactly the same scheduling behaviour as today.

Right now every place that schedules the next notification builds a Calendar at 19:30 today. It then passes cal.getTimeInMillis() plus 86400000L times counter to setExact on KitKat and later, or to set on older versions. The comment above the first call spells out the arithmetic: a counter of 2 means 172800000 ms, which is two days. The literal works, but it is a magic number repeated in four calls in this receiver and two more in the boot receiver. Nothing in the code says it means "one day".

AlarmManager already exposes INTERVAL_DAY, which is a long equal to that same millisecond count. Multiplying it by counter keeps the long arithmetic, so there is no int overflow risk for large counters, and the meaning is clear at the call site. I prefer this to adding a private constant in each class, because both receivers would then need their own copy or a shared holder. The platform constant is already in scope through the AlarmManager import these files use. Behaviour is unchanged: the same millisecond value, the same alarm type (RTC_WAKEUP), and the same version branching. Nothing is done about DST, because a fixed day length was already the existing behaviour, and that stays as it is.

The boot receiver has to change in the same way so the two files stay consistent. A test, if one is added, should check that the scheduled trigger time for counter values such as 1 and 2 equals the 19:30 base time plus that many days in milliseconds, matching what the literal produced.